The user-info screen misbehaves when things go wrong or when nothing is watching it. If an age range or another profile field is picked and confirmed while no screen is collecting the state, the edit can be built on an empty or stale state, and the wrong value gets saved. A failed update request leaves the screen loading forever. A failure in the fuller initial load can take the whole job down. Edits should always start from the current state, every request should end loading whether it succeeds or fails, and a failed load should leave the state untouched.

Today uiStateFlow is built from _uiState with stateIn in viewModelScope, using SharingStarted.WhileSubscribed(5000) and a default UserInfoState() as its initial value. The jobs read uiStateFlow's value and write a copy of it back into _uiState. While nothing collects, the shared flow is stopped, and before its first subscriber it only holds the default. A job that runs then takes that stale or empty snapshot, copies it and writes it into _uiState. Loaded data is lost, and the field that gets sent can be wrong. That is the case I want pinned down: load the user info, open DIALOG_TYPE_ONE, pick an age range through ProfileFieldUpdater, confirm with no collector, then check that the server stores that range's id and that loading ends.

I could keep stateIn and switch to Eagerly, but that still puts a separate copy between the writes and the reads. The flow adds nothing over the MutableStateFlow it wraps. asStateFlow gives a read-only view of _uiState itself, so reads never lag. The SharingStarted and stateIn imports go away, and the comment needs to describe the new behaviour.

The other problem is failures. In confirm, the when is an expression and getOrThrow is applied to the branch's result, so a failed request throws before isLoading is reset, and the dialog stays loading. getOrNull lets the line that resets loading run either way. The else branch still returns early, as before. In init, the first load already resets loading on failure, but the fuller UserInfoVmGetUserInfo call after it is unguarded. I wrap it in runCatching so a failure just leaves the state as it is. The same pattern needs fixing elsewhere: userEdit, WxBindingVM's bindWx, and the catch in submitLogin all need to end loading on failure. A test that points NetService at an unreachable port should check that each of these jobs ends loading and records nothing as done.